The watercolor filters, WashFilter among them, extend a group-filter base class named l7.e_2. They wire their pipelines through single-letter methods: w, F, E, D, and C for parameters. Reading or changing a filter graph means guessing what each letter does, which makes new presets risky and reviews slow. The filters should extend a group-filter base class under a descriptive name, and they should use readable method names for adding targets, assigning input slots, registering initial, intermediate and terminal filters, and setting parameters. Rendering behaviour must stay exactly as it is.

WashFilter extends l7.e_2. Its constructor builds a small graph. colorMatrix feeds edgeFilter, and edgeFilter feeds an m7.f_2 ink-bleed node. That node also takes grain as a second input, with edgeFilter on slot 0 and grain on slot 1. The ink-bleed node and a shadow node (n7.g_2) both feed an m7.a_2 blend, and the blend feeds the group itself. Then grain, colorMatrix and shadowNode are registered with E, edgeFilter and inkBleed with D, and the blend with F. C overrides the parameter setter, dispatching on FilterPreset identifiers such as OPACITY. From the call pattern, w adds a downstream target, F with an index assigns an input location, E, D and F mark initial, intermediate and terminal members, and C sets a parameter.

Since the letters hide all of that, I'll make WashFilter extend a GroupFilter in a base package. I'll rename the calls to addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter and setParameter. F is overloaded: the two-argument form means slot assignment and the one-argument form means terminal registration. The new names split those two meanings apart. Adding comments at each call site would be the smaller edit, but it leaves every other filter just as cryptic. The node classes themselves (o7.e_2, m7.f_2, n7.g_2) stay as they are for now.

Because setParameter overrides the base method, the base declaration has to be renamed too, or @Override stops compiling. The sibling filters, WatercolorBlendFilter, WatercolorWashFilter, BrushesFilter and AquaPaintFilter, need the same treatment. Any caller that still uses the old names needs a look as well. Edge order, slot indices and the registration order must stay identical. A test should build WashFilter and check that its initial and terminal filters and the blend's slot mapping are unchanged. It should also confirm that setParameter with OPACITY still gives value / 10.